The ad cache selection class no longer builds. It still calls the loader, worker and pool APIs by names those classes have since changed: the ecpm getter, the source-type lookup, the "mark as used" call, the worker's position and type accessors, the shared-pool config argument, and the bottom (fallback) pool manager and policy. I want this class to use the current names so the project compiles again. How cached ads are picked must stay exactly the same: pool order, ecpm comparisons, tie handling and when a winner gets marked.

This class picks a cached ad for a position. It queries up to four sources in turn: the high-ecpm pool, the shared pool, the normal pool and the bottom pool. It then compares the winner's ecpm against the current ad's. When there is no current ad, the current ecpm is -1, so any candidate at zero or above passes. A cached loader gets a priority from its flags, tested in a fixed order, and "pure cache" means cached with none of the other three flags set. When two loaders are compared, `other` wins on equal ecpm because the test is `>=`. The returned winner is marked only when `ignoreLimitCheck` is false. That holds in both the single-result and the two-slot variant, and in the two-slot variant only once slot 0 is filled.

The problem is only the names. The surrounding classes now expose different names for the same things. `BaseAdLoader` has `isCachedAd` and `getCachedAd` in use elsewhere, `AdWorker` now reads `AppEnvironment.getApp()`, and the tracker type changed. So every call here to `getEcpm`, `getSourceType`, `markUsed`, `needUpload2Price`, `isBottomCache`, `isCache`, `getPosition`, `getAdType`, `getPrimaryAdType`, `getAliasName`, `getSharePoolConfig`, `FallbackPoolManager` and `getFallbackPoolPolicy` with its query methods has to move to the current name. The current names are `getEcpmValue`, `resolveAdSourceType`, `incrementRef`, `isPrefetchFlag`, `isBannerPosition`, `isFromSharedPosition`, `getPositionKey`, `getAdPositionTypeValue`, `getAdPositionTypeStr`, `getAdPositionTypeKey`, `getVAdPosId`, `BottomAdPoolManager` and `getBottomPoolPolicy` with `createPool`/`createPools`.

I'm doing a straight one-for-one rename and not a restructuring. Some calls are repeated, like the debug lines that print each pool's ecpm, and the single and two-slot methods are close copies. Merging them is tempting, but that would mix a behavioural risk into what should be a mechanical fix. The Chinese log text and the comments stay as they are, so log output doesn't change.

Several new names don't obviously mean the same as the old ones, and I need to check each one before trusting it. `isPrefetchFlag` has to be the flag that `needUpload2Price` returned. `isBannerPosition` has to be the old bottom-cache flag and `isFromSharedPosition` the old "is cache" flag. If any of these point at a different field, the priority order and the pure-cache test change silently. `createPool`/`createPools` on the bottom policy reads like construction, not lookup. I need to confirm it still returns an existing cached loader, a single one or a two-element array, and doesn't build a new pool on every call. `getVAdPosId` has to be what `querySharedAd` expects in place of the old share-pool config. `incrementRef` has to keep the meaning of "mark used" for show limits, and the worker's position and type accessors have to map in the order I'm assigning them. These points probably hold, but each still needs a look at its definition.

Beyond this class, any other caller of the old names has to move too. That excludes `CachePreloader`, which already uses `getEcpmValue`. `AdShowLimit.isShowLimited`, `AdConfigCache`, `AdConfigManager` and the high-ecpm, shared and normal pool query methods keep their current names here, so I'm not touching them.

Tests should pin the behaviour that must survive. The flag-priority order and the pure-cache case need cases with several flags set. The tie rule should hold, so equal ecpm returns `other`. With no current ad, a zero-ecpm candidate should be accepted because of the -1 baseline. `incrementRef` should be called exactly once on the returned winner and never when `ignoreLimitCheck` is true. In the two-slot method, slot 1 can be set while slot 0 stays null, and marking should happen only when slot 0 is filled. A bottom-pool case should show that `createPool` returns an existing cached loader, not a fresh one.